The command-line progress line is unreliable. A dot only appears when progress lands exactly on a multiple of ten percent, so larger jumps print nothing. A total of zero makes the reporter divide by zero. The padding at the end gives eleven dots when no work was reported. Every finished run should show exactly ten dots, then " done".

Right now `ConsoleProgress.worked` computes `percent` as `getWorked() * 100L / getTotal()`. When that rises above `lastPercent`, it prints a dot only if `percent % 10 == 0`. A caller that reports work in uneven chunks, for example going from 5 to 15, crosses a ten-percent boundary without ever landing on it, so no dot is printed. A zero total turns the long division into a divide by zero. `done` then pads with `(110 - lastPercent) / 10` dots. That gives 11 at `lastPercent` 0, and it does not count how many dots were actually printed. So the length of the line depends on how the work happened to be chunked.

I'll change `worked` to print one dot for each ten-percent boundary crossed, from `lastPercent / 10` up to `percent / 10`, and only then update `lastPercent`. A zero total counts as 100 percent at once. Keeping the `% 10` check and adding catch-up logic would be clumsier than counting boundaries. `done` then pads with `10 - lastPercent / 10` dots whenever `lastPercent` is below 100. The dots printed plus the padding then always come to ten, and the Javadoc and comments need rewording to match. A test should capture stdout and check four things: a jump from 5 to 15 prints one dot, a zero total prints ten dots without an exception, stopping at 45 ends with ten dots in total, and reporting nothing gives ten dots rather than eleven.